The error and network-failure snackbars in the translation view screen still use the old extension-style `queueSnackbar` call. That call no longer fits the reworked snackbar utility. The screen should show the same retry-able error snackbars through the current snackbar API, so it compiles and behaves as before.

Today `TranslationViewActivity` handles a failed translation load in two places, `onError` and `onFailure`. Each calls `snackbar.queueSnackbar(...)` as an extension on the snackbar container. It passes a message, the retry text `common_retry`, an `action` lambda that calls `loadTranslation()` again, and `SnackbarUtils.Style.Error`. The snackbar helper is being reshaped into a plain function on `SnackbarUtils`: it takes the container as an explicit `container` argument and names the callback `actionListener`. The old extension form and the `action` parameter name probably no longer resolve.

I move both call sites to `SnackbarUtils.queueSnackbar(container = snackbar, ...)` and rename `action` to `actionListener`. The message fallbacks stay as they are, and so do the retry text and the Error style, so users see no difference. Other screens that call the old form need the same update, and that still needs a look. A test should check that both error paths still queue an error-styled snackbar whose retry triggers `loadTranslation()`.